The menu code sets actor touchability through an unreadable short-named type, c.b.a.h.a.i, with values disabled, enabled and childrenOnly. That hides what these assignments do. The hint button listener, and its neighbours, should use libGDX's scene2d Touchable, so the input locking reads plainly.

Right now HintTouchListener locks the button during a hint by assigning c.b.a.h.a.i.disabled to wordActor.g. ResetWordTask later sets it back to the enabled value. The behaviour is right, but the type name tells a reader nothing. The cryptic name is the whole problem. These values map one to one onto com.badlogic.gdx.scenes.scene2d.Touchable. Fully qualified references to c.b.a.h.a.i are scattered through the menu classes, so I swap in the libGDX enum and import it. I don't add an alias or wrapper. The field g keeps its name here, because renaming it would spread much further.

The change is only a rename of the type, so it must be done consistently. ResetWordTask, the dialog actions, the level listeners and Letter's constructor parameter all refer to the same type, and they switch with it. Otherwise the assignments no longer compile. I still need to check that field g is declared as Touchable, and check every other use. A test should confirm that the hint button is disabled after a tap, re-enabled by ResetWordTask, and that overlapping hints stay blocked.